The row-count query and the failed-order reader in the cache manager leave their SQLite cursors open after reading, and the counter also leaves its database open. Repeated polling leaks these handles and can trigger resource warnings or exhaustion. Both methods should release what they open once they have the data.

The count method builds "select count(*) from" plus the table name, runs rawQuery, moves to the first row, reads the integer, logs it, and returns it. Its comment states plainly that the cursor and database stay open. The order reader picks one of two SQL strings (the second selects rows with failnum greater than 0, limit 10), opens a readable database, and loops over the cursor filling an order object. It never closes that cursor either. Every call leaks a cursor, and the counter also leaks a database handle, so frequent calls pile up open resources.

In the counter I close the cursor and then the database after logging and before returning. In the reader I close the cursor inside the non-null branch, after the loop. I leave its database open, because that reader reassigns db from helper. Other methods probably share that handle, and that needs a look before I close it there. I update both comments so they describe what actually happens. A test should call each method several times and check that cursors are closed. It should also check that the count value is still returned correctly after the close calls.